In the child list, the delete button on each row wires its own inline click handler. Other adapters now send their clicks through the shared cart dispatch listener. The child rows' delete tap should go the same way, so click handling stays in one place and behaves the same everywhere.

Today ChildListAdapter casts binding.loginButton to AppCompatImageView and gives it a lambda that calls holder.onDeleteClick(item.id). This works, but it is one of the one-off handlers left in a set of adapters that are being moved onto CartDispatchClickListener. ComplaintAdapter's phone title and FilterAdapter's checkbox already pass a numeric type, a target and a payload to that class. I could keep the lambda, which is simpler locally. I would rather follow the shared pattern so every click path lives in one dispatcher. So I construct CartDispatchClickListener(7, holder, item) and import it from cz.ixlatia.app.ui.cart.adapter, since this file sits in a different package.

I still need to check that the dispatcher's branch for 7 exists. It should cast the target and payload to this adapter's holder and item types and call onDeleteClick with item.id, exactly as the lambda does now. A test should check that tapping a row's delete button calls onDeleteClick once with that row's id and not with any other row's.